In the QR-code share dialog, the two share-target fields `PyqImg` and `WxImg` start with a capital letter. That breaks the usual Java lowerCamelCase rule for fields, so they read like type names and trip style checks. They should follow the same convention as the neighbouring `cancelBut` field. The dialog must behave exactly as it does now.

`QrCodeShareDialog` keeps three view fields. `PyqImg` and `WxImg` are RelativeLayouts and `cancelBut` is a TextView. In `onCreate` it inflates `dialog_qr_code_share`, looks up each view by id, and registers itself as the click listener on all three. Only the two share fields use UpperCamelCase, which makes them look like classes next to `cancelBut`. This is a naming fix only. I'm renaming them to `pyqImg` and `wxImg` and keeping the prefixes so they still match the layout ids `qr_code_pyq_img` and `qr_code_wx_img`.

The fields are private, so the only uses that need to change are the assignments and `setOnClickListener` calls in `onCreate`. I still need to check `onClick` and the rest of the class for any other references. The view ids stay the same, so the layout is not affected. The same cleanup is happening elsewhere, for example the local `Content` in `ChapterAdapter` becomes `content`. No test is needed beyond confirming that it compiles and that tapping each target and cancel still behaves as before.